The Wasu player view is full of bare numbers. It starts its ad and auth state fields with raw integers, initialises the logger with a literal type, and reports errors, play limits and auth failures to listeners as -1, -2, -3, 1 and 2. It also checks the pay result against 0. A reader cannot tell what these values mean without tracing them into other modules, and any drift between modules would go unnoticed. Every such value should be expressed through the named constants the collaborating classes already use. The codes and behaviour callers receive must not change.

Right now `WasuPlayerView` hardcodes every status and error code. `adState` starts at 2 and `authState` at 4. `initSdk` calls `initLogger(1, ...)`. The auth and price query paths pass -1 to `onOperationResult` or -2 to `notifyWasuError` when they catch `IllegalStateException` or `RemoteException`. The pay listener checks `result == 0` and, depending on the outcome, calls `notifyWasuPlayLimit(2, "-1")` or `notifyWasuError(-3, null)`. The auth listener reports failure with -1. The price listener uses -2 on failure and `notifyWasuPlayLimit(1, ...)` when a price is due. Nothing in the file says what these numbers stand for. The same kind of literal is being cleaned up in `VideoView`, `PlayerStatsListener`, `UserCenterModule`, `AdMediaPlayer` and `LogManager`, so this file should follow.

My approach is a straight substitution that keeps behaviour: each literal becomes the constant that carries the same meaning, owned by the class that defines the contract. Error and limit codes handed to the media listener belong to `IMediaListener`: `WASU_ERROR_AUTH`, `WASU_ERROR_QUERY_PRICE`, `WASU_ERROR_PAY`, `WASU_PLAY_FREE` and `WASU_PLAY_IN_PREVIEW`. The operation result passed back through the auth listener belongs to `UserCenterModule.USER_ERROR_UNKNOWN`, which that module already uses for its own failure callbacks. The pay outcome belongs to `DialogPay.PAY_STATUS_OK`. The logger type becomes `LogManager.LOGCAT_TYPE`, the same name `LogManager` now uses in its own fallback `initLogger` call. I could define private constants inside this view instead, but that would duplicate the contract and let the two copies drift.

For the two fields, the file's own constants cover the initial values. `adState` becomes `STATUS_AUTH_OK`, which is 2. It reads oddly for an ad field to borrow an auth constant, but it keeps the value identical, and I am not changing semantics here. `authState` becomes `STATUS_READY`. I still need to confirm that `STATUS_READY` really equals 4 in the constant block below the fields before relying on it.

Every substitution has to keep the exact numeric value. Otherwise a listener comparing against a literal elsewhere would silently change behaviour. I need to check that `WASU_ERROR_AUTH` is -1, `WASU_ERROR_QUERY_PRICE` is -2, `WASU_ERROR_PAY` is -3, `WASU_PLAY_IN_PREVIEW` is 1 and `WASU_PLAY_FREE` is 2. I also need `USER_ERROR_UNKNOWN` to be -1, `PAY_STATUS_OK` to be 0 and `LOGCAT_TYPE` to be 1. If any of these constants does not yet exist in its owning class, it must be added there with that value.

I am deliberately leaving some literals alone because no obvious named counterpart exists here. These are the `result != 0` check in the auth listener, the `"-1"` and `String.valueOf(5)` arguments to `notifyWasuPlayLimit`, the price comparison against 0, and the 0 passed to the price query. Those can be handled separately once their meaning is pinned down.

Since this refactor keeps behaviour the same, the useful test pins the values rather than the flow. It should assert that each constant used here has the number the old code passed. It should also check, through the listener callbacks, that an auth failure, a price query failure and a pay failure still deliver the same error codes as before. Finally, a priced resource should still report the preview limit, and a successful payment should still report free play.